The expression node classes in this part of the code assign results to temporary locals (t_o, t_ret, t_exStr) that are returned on the very next line. That is noise. I want each method to return its result directly, with behaviour unchanged, so the classes are shorter and easier to scan.

In c_EX_LTRS, p__Inst_Fact builds a new instance through m_EX_LTRS_new and stores it in t_o before returning it. p_AsString passes the child's string through c_TextLTR.m_LTR_Symbols into t_ret and returns that. p_Evaluate wraps p_AsString in a new c_EX_String held in t_exStr. None of these locals is read again or changes the type being returned, so each one can be folded into its return statement. Calls keep their order: in p_AsString the child is still evaluated into t_val first. I keep t_val as a named local because it makes the two steps clear.

The same pattern repeats in the sibling nodes (c_EX_LTR, c_EX_LocalisedString, c_EX_Label, c_EX_Max, c_EX_Min, c_EX_Lerp, c_EX_LAngle, c_EX_LerpSnap, c_EX_Less, c_EX_InvLerp and probably more), so I apply it consistently there. Existing tests should pass unchanged. A useful check is that p_Evaluate still yields a string node whose text equals p_AsString.